The video bridge handler chooses between its own download-and-play path and a host-supplied player loader using bare numbers 1 and 2 for its mode. Readers cannot tell what each value means. The mode values should be self-describing, with playback behaviour exactly unchanged.

The constructor sets `this.mode = 1`. The play branch copies `mode` into `currentMode` and compares it against 1 and 2. With 1 it calls `playVideoMessage(videoMessage)`. With 2 it hands the title, URL, local path, file name and download URL to `EChatSDK.getPlayerLoader().playerVideo(...)` when a loader is registered. Nothing in the code says that 1 means "download and play here" and 2 means "delegate to the player loader". That makes both places easy to misread, and a third mode would be easy to get wrong.

I'll give the two values named constants in the class, `MODE_DOWNLOAD` and `MODE_PLAYER_LOADER`. I'll use them in the constructor default and in both comparisons. I'm keeping the field an int rather than switching to an enum, because anything else that reads or sets `mode` probably relies on the numbers. That still needs a look. The constants must keep the values 1 and 2 so the default stays on the download path and the branch outcomes don't move. A test should pin that a new handler uses the download path, and that mode 2 routes to the loader when one is present.